Several Robolectric test classes each carry their own private copy of the same polling helper. It lets the app run in small steps until a condition holds and fails after 10 seconds with a "timed out waiting for …" message. FeedbackTest, ShareTest and MonthlyTest all have one. The list-row tapping helper is copied the same way into ParkNowTest, ScanPayTest and WalletTest. Because of this duplication, the copies can drift apart and every new test has to paste them again. The wanted outcome is one shared way to wait and one shared way to tap a row. Each test should keep its current timeouts and failure messages.

Today FeedbackTest defines a private `until(what, cond)` helper. It computes a deadline 10_000 ms ahead of `System.currentTimeMillis()`. While `cond()` is false, it asserts that the deadline has not passed, using the message "timed out waiting for $what", and then calls `AppRun.pass(0.1)` to let the app and backend make progress. Every wait in the test uses it: the service phone, the success panel, the record, the order and the error dialog. ShareTest and MonthlyTest contain word-for-word copies.

The problem is that this is copied code rather than a defect. I want all three classes to rely on one polling routine on `AppRun`, the object the tests already share, called with the description and a limit of 10. Since the old deadline was 10_000 ms, I read that 10 as seconds, so each wait keeps its current budget. The same cleanup moves the duplicated `RecyclerView.tapItemWith` out of ParkNowTest, ScanPayTest and WalletTest. It becomes one top-level extension next to `AppRun`, which needs the `RecyclerView` import there. MonthlyTest keeps its own private `tapItemWith`, because its version polls rather than scrolling. A member extension probably takes precedence inside that class, but that still needs a check.

I could leave each private `until` as a thin wrapper around the shared call. That would keep the call sites untouched, but it would also keep three near-identical helpers, which is what I am trying to remove. Writing the description and the limit at each call site is a little noisier. In exchange, the timeout is visible where it matters, and a future test can ask for a longer one. ParkNowTest has its own `waitFor` with a 20000 ms limit and a different signature. I leave that one alone for now rather than change its budget as a side effect.

There are some edge cases to keep. The condition must be checked before the first pass, so a wait that is already satisfied returns immediately, as it does now. Some conditions have side effects. In ShareTest the lambda assigns `intent` from `nextStartedActivity`, so the shared routine must evaluate the lambda exactly once per poll and stop as soon as it returns true. Otherwise the started activity would be consumed and lost. The failure should still name what was awaited. MonthlyTest's `shows` builds the description from the screen text, so that diagnostic has to survive. In FeedbackTest, `assertTrue` is still used elsewhere, so its import stays. I also need to check that no other imports become unused in the edited classes.

The existing tests are the main check. The feedback submission, the order appeal and the missing-order error must still reach their states within the same limit. If a condition never holds, the failure message must still carry the description. That includes a blank-order appeal, which must still fail with a clear description rather than hang.